The goods bean behind the product and goods lists is still a book model. Its fields are cover, isbn, publisher, author, format, year, language and so on, and the adapters reuse them as slots, for example cover for the name, isbn for the struck-through price and author for the image URL. Every reader needs a comment to know what a value means, and it is easy to wire the wrong slot. The bean's fields should be named for what they actually hold: name, prices, sold count, image URL, tmall and baoyou flags. Every caller should read them by those names, and what the lists display should not change.

ProductAdapter.getView fills each row from ItemDetail through book-named getters. getCover gives the name and getFormat the sold count. getIsbn is parsed as a float and truncated for the struck-through price, with a NumberFormatException leaving it at ￥0. getPublisher gives the JD price and getAuthor the image URL. It also calls getYear and getLanguage and throws the results away. A comment above the name lookup is the only thing in ProductAdapter explaining this mapping. GoodsAdapter and GoodsListFragment2 have the same habit, and GoodsAdapter also uses getSummary and the fragment uses getSubtitle, getStatus and getTag.

I'm renaming the bean's fields and accessors to the meanings they carry: name, targetUrl, nowPrice, originPrice, imageUrl, baoyou, tmall, openIid, urlName, cateId, sold, today and taobaoId. A side lookup table or more comments would keep the misleading names, so I'm not doing that. Every caller then switches one getter for its counterpart, and the slot-explaining comment becomes unnecessary. The two discarded calls become getTmall and getBaoyou and stay no-ops. This is a pure rename, so the null "test" fallbacks, the float truncation, the strike-through flag and the "已售…件" text stay as they are.

The risky part is that the parsers that fill the bean must switch setters consistently. If one is missed, a field silently stays null and the row shows blanks or "null", or the original-price parse throws a NullPointerException. That still needs a look in the files not open here. A test should parse sample data and check that ProductAdapter shows the same name, sold count, truncated original price, current price and image URL as before.